The rounded image view reads its corner-radius attribute by a hard-coded position in its styleable instead of by the attribute's own identity. If the styleable's attributes are ever reordered or extended, the view reads the wrong value. The radius should always come from the declared roundValue attribute.

TRoundImageView's two-argument constructor and its four-argument constructor both call obtainStyledAttributes with R.styleable.RoundImageView, then read getDimensionPixelSize(0, roundValue). That literal 0 only works while roundValue happens to be the first entry in the styleable. Index order in a generated styleable array is not something the view's source controls. It can shift if attributes are added or the declaration is rearranged, and the read then silently picks up some other attribute or falls back to the default. The fix is to use the generated index constant R.styleable.RoundImageView_roundValue. It always points at the right slot.

The same hard-coded-index pattern appears in TNineGridImageView for imgGap and in CircleProgressView for its ring width and colors, so those switch to their named constants too. The fallback to the existing roundValue default stays as is. The other constructors still skip attribute reading, as the comment notes. A test should inflate the view from XML with roundValue set and assert the pixel radius matches.